The binding classes for the address, promo code, search toolbar and related layouts depend on a local `binding` package for the `ViewBinding` interface and for the child-view lookup helper. Nothing else in the codebase or its libraries recognises that private interface, and it duplicates what AndroidX View Binding already provides. These classes should use the standard AndroidX `ViewBinding` interface and its lookup helper, so they work with anything that expects a real `androidx.viewbinding.ViewBinding`. Binding behaviour and the missing-view error reporting must stay exactly as they are.

Right now `IncludeUkAddressBinding` implements `binding.ViewBinding` and looks up each child through `binding.ViewFinder.findChildViewById(view, id)`. Each lookup sits inside the labelled `missingId` block. The lookups run in declaration order: `address_list`, `addresses_text`, `et_uk_postcode`, `full_address`, `loading_progress_bar`, `uk_postcode`. The first null breaks out with `id` set to the view that is missing. The logic is sound. The problem is only that the types come from a local package rather than from AndroidX, so these bindings don't satisfy `androidx.viewbinding.ViewBinding` wherever that type is expected.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. I'm not touching the control flow, the lookup order or the way `id` is tracked. AndroidX's helper is probably a drop-in replacement with the same signature, but I still need to check that it resolves typed views the same way and returns null for missing ids. I'm keeping the explicit calls rather than replacing them with plain `findViewById`. The helper is what the bindings already use, and it keeps the pattern consistent. The module also has to declare the AndroidX viewbinding dependency. That needs a look in the build setup, along with whether the local `binding` package still has other users once everything moves over.

The same swap applies to `FragmentAddressBinding`, `IncludeNoUkAddressBinding`, `FragmentPromoCodeBinding`, `SearchToolbarBinding` and `ActivityAddressBinding`. `FragmentAddressBinding` calls `IncludeUkAddressBinding.bind` on the include root, so both classes have to migrate together. A test should inflate `include_uk_address` and check that `bind` fills every field. It should also remove one child, say `uk_postcode`, and check that the failure still names the first missing id in declaration order. It would also be worth asserting that an instance can be assigned to `androidx.viewbinding.ViewBinding`.